The league ranking screen in the match detail area fails when its binding is created. The tab strip in that layout is a segmented tab control, but the binding and its shared base still treat it as the sliding-tab variant. Creating the binding then throws a ClassCastException and the screen never opens. The same mismatch probably affects the other screens that share this tab strip, such as the rank list and the main tab page. The binding should accept the segmented tab view so these screens open normally and expose a correctly typed tab strip to their callers.

The private constructor of `LeagueRankBinding` takes the `bindings` array that data binding collects from the layout. It casts each entry from index 1 to 46 and passes it to the `MatchDetailBaseBinding` constructor in a fixed order. Its own comment says every cast must match the real view at that index, or construction throws a ClassCastException. At index 11 the constructor casts to `SlidingTabLayout`, and the base class stores that view in the `slidingTabs` field as a `SlidingTabLayout`. The view at that position is probably a `SegmentTabLayout`, since the sibling bindings are being moved to that type. If so, the cast fails every time the binding is built, so the screen cannot be opened at all.

The fix is to make the type agree end to end. The import changes to `com.flyco.tablayout.SegmentTabLayout`. The cast of `bindings[11]` changes to `SegmentTabLayout`. The `MatchDetailBaseBinding` field and its constructor parameter change to the same type, because the subclass cast and the base parameter have to agree for the code to compile. Everything else in the constructor stays as it is: the index 11, the order of all the other arguments, the 0 passed as the local field count, and the tag handling that follows.

One alternative is to switch the layout back to the sliding variant. I am not doing that, because the segmented control appears to be the intended UI across several screens. Another alternative is to cast to a looser common type such as `View`. That would hide the mismatch and push unchecked casts onto every caller that configures the tabs. I am also keeping the field name `slidingTabs` even though it no longer describes the type. Renaming it would mean touching every user of the field, and the name itself is not what breaks.

Other files need the same treatment. `RankListBinding` and `MainTabBinding` cast their tab views to the sliding type and need the same switch. Their base classes need a look to confirm that the parameter types match as well. Any Activity or Fragment that reads `slidingTabs` may call methods that only the sliding variant has, for example linking it to a ViewPager. Those calls will stop compiling and will have to be rewritten against the segmented API. The compiler will point to each one, and each needs a check that the tab titles and selection callbacks still behave the same.

A test should inflate the league rank layout through its binding and assert two things. Construction must not throw, and `slidingTabs` must be the same view instance as the one at that spot in the layout and be a `SegmentTabLayout`. A similar inflation check for the rank list and main tab bindings would catch the same mismatch there. A spot check is also worth adding that a few neighbouring fields, such as the refresh layout and the recycler view, still point at the right views. That confirms that no argument positions moved along with the type change.